Creating an urgent order fails or records the wrong data, because the urgent_order/create endpoint receives the treasure ID where it expects the pay type, and the reverse. Urgent orders should be created with the correct pay type and appraisal item so payment goes through.

Today createUrgentOrder builds TwoStringPayOrderCall(treasureId, payType) and hands its invoke to requestFlow. The urgent_order/create endpoint takes the pay type first and then the appraisal item (package "1"). So the two strings reach the server crossed, and the request either fails or creates an order with a garbage pay type. The public signature (treasureId, payType) is what callers use, and callers probably pass values by that meaning, so I keep it and only swap the argument order inside, passing payType then treasureId. Changing the signature instead would push the fix onto every caller. I'll add a short comment naming the endpoint's parameter order so the swap doesn't look like a typo and get "fixed" back.

TwoStringPayOrderCall is probably reused by other create calls in this repository. I still need to check whether they have the same ordering problem, and I'm not touching them here. A test should capture the request that createUrgentOrder sends. It should assert that the first field is the pay type and the second is the treasure ID.